In the prescription history screen, switching patients quickly can show the wrong history. A slow lookup for a patient who is no longer selected can finish after a newer one and overwrite it. A late result can also show up after the selection is cleared. The history view should only ever reflect the patient who is currently selected.

Right now `selectPatient` starts a fresh coroutine in `viewModelScope` on every call with a non-null `patientNumber` and never tracks it. Each one calls `helper.getPastPrescriptions` and then uses `postValue` to put Success or Failure into `_historyViewState`. Nothing ties a result to the selection that asked for it, so whichever lookup finishes last wins. The same goes for a null `patientNumber`: the method returns early, but any lookup still in flight can write into the state anyway.

I'll keep a reference to the running lookup in a `Job` field. At the top of every `selectPatient` call I cancel it, before the null check, so that clearing the selection also stops a pending load. Cancelling alone isn't enough. If `getPastPrescriptions` doesn't suspend cooperatively, it can still return after cancellation, so I also check `isActive` before writing. I'm replacing `postValue` with a direct `value` assignment. The coroutine probably runs on the main dispatcher, and `postValue` defers the write. That deferred write could land after a newer Loading state and undo the isActive guard. Tests should cover two things. First, select A then B, let A's result finish last, and B's state must stay. Second, select A then null, and no Success or Failure from A may appear.